In BattleCanvas, the counter that tracks which line of a stage's pre-battle script is showing (in actionState 501) is called `experience`. That is misleading, because it has nothing to do with experience points. It should have a name that says what it is, and the tests that read it should follow.

BattleCanvas keeps an int `experience` whose doc comment already says it is the step number of the stage script advanced in actionState 501. The dialogue setter uses it to index `dialogue`, `monsterLines`, `demonLines` and `hellLines`. The speaker setter uses it to index `speakers` and picks the fixed speaker for stages 100 to 102. Anyone reading that code, or a test waiting on `c.experience == shown`, would reasonably think it is an XP value. I'll rename the field to `scriptStep`. The other option is to keep the name and add more comments, but that leaves every call site just as misleading. The rename changes no behaviour: same initial value of 0, same indexing, same comparisons.

Because tests read the field directly, they must be renamed too. In this stage-map test, that means the condition waiting for each stage 1 line and the one that presses fire until the step reaches the next line. NewGameShopStoryTest also checks per-line equality and a final value of 5, and needs the same rename. I still need to search the rest of the project for any other reads of `experience` on BattleCanvas, so nothing is left pointing at the old name. The existing assertions (speaker per line, seven 左慈 lines) should pass unchanged.